The import-contacts screen keeps two lists side by side: the contacts read from the phone and the customer names fetched from the server. The server list is called `allContacts`, which suggests it holds every contact when it actually holds only server customers. Inside the handler, the locals `phone` and `server` read like objects when they are counts. This makes the matching logic easy to misread. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now the fragment fills `allContacts` from the server response. It adds one `ContactItem` per `AllCustomerBean.DataBean`, using the name, "0" and 0, and then sets `serverLoaded`. When both loads finish, the handler's case 0 reads `phoneContacts.size()` into `phone` and `allContacts.size()` into `server`. If `phone` is 0 it shows the no-contacts view. If `server` is 0 it shows the phone list directly. Otherwise it joins the server names into a "~"-delimited string and marks each phone contact with status 1 when "~name~" is found in it. The problem is only naming: `allContacts` sits next to `phoneContacts`, so a reader can easily think it is the full set.

I'll rename the field to `serverContacts`, which pairs naturally with `phoneContacts`. I'll rename the two size locals to `phoneCount` and `serverCount` so comparisons like `n < serverCount` read as bounds. I considered leaving the field alone and only adding a comment. But the name is what people see at each use site, and a rename is cheap because the field is package-private and used in just a few places in this class.

Every reference has to move together: the size read, the name loop in the matching branch, and the add in the server callback. Since the field isn't private, I still need to check whether anything else in the package touches `allContacts`. That is probably not the case, but the compiler will tell me. Behaviour should be identical, so nothing new needs a test. Any existing check that phone contacts matching server names get status 1, and the empty-phone and empty-server branches, should pass unchanged.